The SwitchLambda class for the section header and time picker fields refers to its callback and return types by unclear short names (h4.Unit, v4.Function2, v4.c_2, v4.a_2) instead of the standard Kotlin function and Unit types. Readers cannot tell what the callbacks are, and the class does not line up with the Kotlin-facing composables it forwards to. It should be written against the standard Kotlin types: kotlin.Unit, and the kotlin.jvm.functions interfaces Function0, Function1 and Function2. Both variants should keep forwarding exactly as they do now, and the same cleanup is needed in the sibling lambda classes.

SwitchLambda implements a two-argument function and holds one of two composable calls, chosen by `variant`. Variant 0 stores two strings, two ints and a no-argument callback, then calls ComposeUi.SectionHeader. Variant 1 stores two ints, two one-argument callbacks and an a0.q_2 modifier, then calls ComposeScreensKt.TimePickerFields. Both branches set the low bit of `flags` through O.d_2.b0 and return Unit.INSTANCE. Nothing about this behavior is wrong. The trouble is that the types are spelled v4.c_2, v4.a_2, v4.Function2 and h4.Unit. Those names say nothing, and they hide that these are the ordinary Kotlin Function1, Function0, Function2 and Unit. The class-level comment repeats v4.c_2, so the documentation is just as unclear.

I will switch the two imports to kotlin.Unit and kotlin.jvm.functions.Function2, so `implements Function2` and `Unit.INSTANCE` read as they should. I will spell Function1 and Function0 fully qualified in the constructors and casts, which matches how the sibling classes DelegatingContent, ComposableCallLambda and ContentWrapper are being written. There, v4.e_2 becomes Function2, h4.B_2.a becomes kotlin.Unit.INSTANCE, and h4.e_2 becomes kotlin.Function. Keeping the unclear names and only adding comments would leave every cast unreadable. Using the real types also lets the compiler check that the casts line up with what the callees declare.

The fields stay typed as Object because one slot holds different kinds of value in each variant. So each constructor's parameter types and the matching cast in `invoke` must change together. If variant 0 casts `onClose` to Function0 but the constructor still takes something else, the mismatch only shows up as a ClassCastException at recomposition. I still need to check that ComposeUi.SectionHeader and ComposeScreensKt.TimePickerFields now declare Function0 and Function1 parameters. I also need to find every caller that constructs SwitchLambda, since the constructor signatures change. O.d_2, a0.q_2 and O.Composer keep their names here and remain a separate question.

A test should build each variant and invoke it with a composer and a changed value. It should check that variant 0 reaches SectionHeader with the two strings, both ints and the Function0 in order. It should check that variant 1 reaches TimePickerFields with `first`, `second`, `data` as the first callback, `onClick`, and then the modifier. For both, it should pin down that the flags arrive with the low bit set and that the result is Unit.INSTANCE.